The application entry point still uses the old package layout and start-up API. It imports locale, config and setup classes that have moved, and it calls an initializer method that no longer exists. The application class should build again against the reorganized app packages and use the current start-up entry point, so configuration changes and initialization keep working.

Today MyApplication imports locale.LocaleHelper, config.ConfigurationTracker and setup.AppInitializer. In onConfigurationChanged it passes the new configuration to ConfigurationTracker, then to LocaleHelper, then cancels BaseTask, and only then calls super. In initApplication it calls new AppInitializer().init(application). The project now keeps these classes under app.*. LocaleHelper lives in app.locale, and AppInitializer is in app.theme2, where it implements AppHolder.AppCallbacks with onCreated(Application) instead of init. The configuration tracking role belongs to app.theme.ThemeManager, the provider that AppInitializer registers and feeds the current configuration to.

So I repoint the imports and call app.theme.ThemeManager.getInstance().onConfigurationChanged and AppInitializer.onCreated. The order stays the same: theme, locale, task cancellation, then super. BaseActivity also calls onCreated, and AppInitializer now also sets up AppHolder, so the two paths have to behave the same. Probably BApplication's initialized flag still guards against running initialization twice. A test should check that a configuration change reaches the theme manager before super runs.